The Dagger injectors still call accessor names that the modules and SDK provisions no longer expose, or that are being renamed as part of a naming cleanup. The list-websites injector asks the website type module for provideEnum. It should use the module's current accessor, so the injectors compile and stay consistent.

Today buildPresenter in the list-websites injector builds AppControlsListWebsitesPresenter from five things: the user id and display name via the module factory methods, the website type straight from websiteTypeModule.provideEnum() as an int ordinal, and a fresh interactor and CFWebsitesEvents. The website type module's accessor is being renamed to getWebsiteViewType as part of a broader cleanup. The sibling injectors are moving the same way, for example blockTypeModule.getBlockType and the sdkProvisions getters like getFeedback and getEnrollmentState. Once that lands, provideEnum is probably gone and this call would no longer compile.

The fix is only a name change. The value still arrives as the int ordinal, and argument order and everything else in the constructor call stay the same. I keep the direct module call rather than routing it through a generated factory, because the type was never wrapped that way here. The website type module itself has to expose getWebsiteViewType, and any other callers of provideEnum need a look. A compile of the injector plus a presenter test checking that the website type ordinal still reaches the presenter unchanged would pin this down.